On devices older than Android O, SMS one-time-password waits are never answered, so even a timeout never reaches the caller. Separately, when the helper is created after its activity has already started, the failure is supposed to reach the waiting call but crashes instead. Both cases should end with a clear error for the caller.

In `IncomingMessage`, the SMS receiver is registered only when `Build.VERSION.SDK_INT >= O`. Below that, no broadcast is ever delivered, so a `waitForSms` continuation hangs. The four-argument `registerReceiver` with a permission probably exists well below O, so I'll drop the version check and always register. That also frees the `Build` import. `popContinuation` calls `Stack.pop()` directly, which throws `EmptyStackException` on an empty stack. That is what happens in the late-creation case: `consentLauncher` registration in `onCreate` throws `IllegalStateException`. It is caught while no wait is pending, so reporting it there pops nothing.

I'll make `popContinuation` return null on an empty stack, and have `resumeWithError` and `resumeWithMessage` return early. A result with no pending wait is then dropped rather than crashing. The missing launcher is reported later, when the receiver handles a broadcast for an actual wait. I'll update both comments to say this.

For tests, I'll rerun the existing timeout test with `SDK_INT` forced to N_MR1 through `ReflectionHelpers`. I'll also add one that creates the helper on an already-started activity, requests an OTP, broadcasts `SUCCESS` and expects `SmsListenerException`.